Three small problems in the native helpers need fixing. When the direct battery-exemption dialog can't be opened, the user should land on the battery optimization list; today something else opens as well. If a sound preview fails to load or prepare, its media player leaks instead of being released. And when saving a file to Downloads under a name that is already taken, the app reports the requested name rather than the name the system actually kept. The user ends up with a wrong or misleading result in each case.

In requestIgnoreBattery the direct intent goes through open(), and only when that reports failure does it try the optimization settings list. As the new comment notes, open() also starts the app details screen when an intent fails, so a missing exemption dialog opens that screen and then the settings list. I'll start the exemption intent myself with FLAG_ACTIVITY_NEW_TASK inside a try, and call open() only for the list in the catch. That way the list is the only fallback. Changing open() itself would affect its other callers, so I'll leave it alone.

In the preview code, preview is assigned only after mp.start(). If setDataSource or prepare throws, the catch calls stopPreview(), which probably releases whatever preview holds. At that point preview doesn't point at the new player yet, so that player is never released. Assigning preview = mp right after construction lets the existing catch path clean it up. This works because stopPreview presumably releases and clears the field. I need to confirm that, and that nothing treats a non-null preview as "already playing" before start().

When saving to Downloads, MediaStore can rename the entry if the display name collides. The code then builds the reported path from the requested name. After writing, I'll query the uri for MediaStore.Downloads.DISPLAY_NAME and, if the cursor has a row, overwrite name before the display path is built. If the query returns null or no row, the requested name stays.

Tests should cover three things: a duplicate filename is reported with the name the store kept; a preview with an unreadable sound reference leaves no player behind; and the battery request opens only the list when the dialog isn't available. Separately, the picker copy now deletes its partial file on overflow and on errors, which fits the same cleanup theme.